Attribute identifier singletons such as the contact permissions attribute are still reached through the generic INSTANCE field. The identifiers now expose their singleton as ATTRIBUTE, and every caller, including the contact query path, should use that name so the code compiles and the permission filter keeps working.

In queryEntities I build the permission filter URI by passing PermissionsHelper.withPermissionFilter a new Attribute around ContactPermissionsAttribute.INSTANCE, along with the base URI, permission pack and the possibly null DirectPermissionsValue. withPermissionFilter accepts only the general Permissions attribute or the contact permissions attribute, compared with equals on a freshly built Attribute. Anything else throws IllegalArgumentException. The identifier singletons are moving to an ATTRIBUTE field. The helper's own check is also being pointed at ContactAttributeIdentifier.ContactPermissionsAttribute.ATTRIBUTE, so my argument has to come from the same identifier, or the equality fails at runtime.

The fix is only the reference swap, keeping the same Attribute constructor arguments (null, 2, null). I won't touch PROJECTION or the 11-column copy. The other callers in the picker, tab mapper, sectioning, required-attributes check and spec adjuster get the same rename. Whatever else still names INSTANCE on these identifiers still needs a look. A test should run queryEntities with and without a DirectPermissionsValue and confirm it returns a filtered URI rather than throwing.